The friend circle detail screen has three faults. Scrolling to the bottom fetches the first page again instead of the next one, so older posts can never be reached. Tapping away from the comment box before typing anything can crash the app instead of closing the box. Deleting a post removes it from the list at once and ignores what the server says, so a failed delete looks like it worked and the post comes back later. Scrolling should reach older posts, the box should close cleanly, and a delete should only disappear once the server accepts it, with a visible message when it fails.

First the paging. The cur field starts at 1 and is reset to 1 on refresh and on events, so it names the page that is already on screen. The scroll listener calls serviceLoadData(cur++), which passes the value before it goes up. The first load-more therefore asks for page 1 again, and each later request is one page behind. The comment over the field and the comment in the listener both describe this post-increment as intended, but it does not fit a field that starts at the page already shown. Switching to ++cur makes the request go for cur + 1. processFail still moves cur back by one while it is above 1, so a failed or empty reply leaves cur on the last page that did load, and the next scroll tries the same page again. Pre-increment followed by that step back balances, so processFail itself keeps its logic. Only its comment needs to say ++cur, and the field's doc should say it holds the page last requested.

Second, cancelComment. It takes the window token from getActivity().getCurrentFocus(). If the user opens the comment box and taps away while no view has focus, getCurrentFocus returns null and the call throws. I could add a null check, but then the keyboard would stay up whenever nothing has focus. et_comment_content is the view the keyboard serves and is always there, so its getWindowToken is a better source. The rest of the method, hiding bottomGroup and clearing the text, stays the same.

Third, delete. The dialog's positive button calls mAdapter.deleteById(mDeleteId) before the post goes out, and onSuccess, onError and onFail are all empty. The row goes away even when the server refuses, and it returns on the next refresh. I will move deleteById into onSuccess. In onError and onFail I will show a short toast that says 删除失败.

Moving the removal into a callback brings a timing issue. The dialog is built once and reads mDeleteId when the button is pressed. If the user opens the menu on a second post before the first reply comes back, the callback would read the new value. So I copy mDeleteId into a final local when the button is pressed and use that local for both the circle_id param and the later deleteById.

The failure toast also needs a guard. The reply can arrive after the fragment is detached, and then getActivity() is null. A small showDeleteFailed helper that only shows the toast when there is an activity avoids that crash and keeps the error and fail paths the same. A success after detach still touches mAdapter. That is probably harmless, but it is worth a look.

For tests, I want one that publishes enough posts from another user to need more than one page. It should scroll the list to the end and tap the oldest post, which only the second page can supply. A second test opens the comment box on a post, taps the fullscreen backdrop before typing, and checks that the activity is still on top and the editor is GONE. The delete path would also use a check that a rejected delete leaves the row in place. That depends on whether the test server can be made to refuse a delete.